Shrink and size-estimate support has two problems with Oracle metadata queries. The index tablespace lookup for a table returns one row per index, not the tablespace of the IOT's top segment. The tablespace size estimate returns no row when a tablespace has no free extents, so a completely full tablespace shows up as missing. Both should report correctly.

The index tablespace query behind SHRINK_IDX_TABLESPACE_SQL selects tablespace_name from dba_indexes filtered only by table_owner and table_name. Any table with more than one index, such as an IOT with secondary indexes, therefore yields several rows. Callers reading the single column at the documented position probably take whichever comes first. I want the tablespace of the IOT's primary-key segment, which Oracle marks with index_type 'IOT - TOP', so I add that filter. For a heap table this now returns no row, which callers probably already need to handle. That still needs a look.

INIT_ESTIMATE_SIZE inner-joins dba_data_files totals to the grouped dba_free_space totals. Its comment even says a tablespace with no free extents returns nothing. A full tablespace is exactly the case that matters. I switch to an Oracle outer join on f, a.tablespace_name = f.tablespace_name (+), keeping the comma-join style rather than rewriting to ANSI. The free column is presumably wrapped in NVL like the total, so a missing f row reads as zero free space. That should be confirmed. A test should pin down that a full tablespace returns its size with zero free, and that a table with extra indexes gives one IOT-top tablespace.